Several UI test classes each carry their own private copy of the same walk: they find every Compose root under a view and flatten its unmerged semantics tree. ShopFragmentTest is one of them. The copies differ slightly, returning sequences in some places and lists in others. I want one shared way for tests to reach Compose nodes, so the copies stop drifting apart and new tests don't paste the walk again.

In ShopFragmentTest, `field` looks for the first semantics node that offers `SemanticsActions.SetText`. It searches a private `nodes(root)`, which filters `views(root)` down to `ViewRootForTest`. It then yields each `semanticsOwner.unmergedRootSemanticsNode` and all of its descendants, depth-first, through a nested `all`. The same pattern appears in the host `Compose` object, AccountDetailsFragmentTest, BasketTabTest and DefaultBasketTest. Each has its own `views`/`all`/`tree` helpers. The root cause is plain duplication.

The fix is to rely on a shared `composeNodes(root)` in `com.dorravex.android.ui`, next to the existing `views`. I'm not using the host `Compose` object because it only exposes texts, taps and toggles, not raw nodes. Once `field` calls `composeNodes(root).first { … }`, the `ViewRootForTest` and `SemanticsNode` imports become unused in this file and go. `getOrNull`, `SemanticsActions` and `views` still have their own uses here. The shared helper has to keep this file's unmerged, parent-before-child order. If it doesn't, `first` could pick a different SetText node when a screen has several fields. The existing ShopFragmentTest cases that type into the search field should keep passing unchanged.